FragmentContainerActivity reads its intent extras using hard-coded strings ("FragmentClassID", "FragmentObjectID"), so callers that build the intent must repeat the same literals. A typo on either side silently leaves the container empty. The extra keys should come from one shared definition.

Right now FragmentContainerActivity, when the container holds no fragment yet, looks up a Class<*> under the literal "FragmentClassID" and instantiates it. Failing that, it looks up a UUID under "FragmentObjectID" and passes it to fetchFragment. Whoever starts this activity probably spells those same strings separately. Nothing ties the two spellings together, and a mismatch fails quietly: the cast yields null and the screen stays blank. I want the keys defined once in co.i84000.readingroom.library.utils, next to fetchFragment, and imported here. Defining them as private constants inside the activity would not help callers, and a companion object would tie every launcher to this class.

The string values have to stay exactly the same, so any intent already in flight or saved still resolves. The call sites that put these extras need checking too, and probably need switching to the shared constants. While I'm here I'll also tidy the awkward line break in the class-ID cast. A test should build an intent with the shared keys and confirm that both the class path and the UUID path fill the container.